The producer target detail screen does not tell its host activity which kind of record it is working with. Other hosted screens need the same context. Each screen should declare its object role so that role-dependent behaviour in the shared host applies to the target detail as well.

At present KaroProducerTargetDetailActivity calls super.onCreate and then hostFragment with KaroProducerTargetDetailFragment, the producer-target title string and "DetailTag". Nothing tells the KaroHostActivity base which domain object this screen handles. So anything in the host that depends on the object, probably role or permission lookups, has no value to use for target details. The same gap exists in the user detail, audit list and inward return tab activities, and I'm fixing those alongside this one.

The fix is for each subclass to call setObject with its Const.ROLES entry, here TARGET, before hostFragment. The order matters if the hosted fragment reads the object while it is being attached. Another option is to pass the role as an extra parameter to hostFragment, but that would mean touching every caller's signature. A test should check that the target detail activity reports TARGET once it is created. I still need to look at how the host uses the value when setObject is never called.